When a booking is opened from a link, the confirm card shows the price, but it does not name the pickup place the link pointed to. Riders cannot check where they will be picked up before booking. The card should show that place's name, such as the street.

Today the route test opens a link and waits until BookingFlow reaches CONFIRM_BOOKING with the booking_card visible and a "SEK" price on it. It then books and checks the Via latitude and the To longitude on the server. So the coordinates travel correctly from the link into the booking. What is missing is that the pickup from the link is probably never turned into a readable place name on the card. The rider sees a price but no pickup they can recognise. The fix probably belongs in the code that fills in the confirm card from the link's pickup, and perhaps in a lookup that resolves coordinates to a name. I still need to look at those parts to be sure.

For the test, I'll keep the existing await and coordinate checks as they are. After the card shows, I'll assert with BookingJobsTest.findByText that "Drottninggatan", the place at the link's pickup, appears on the card. That pins the name down before booking, not just the coordinates.